The savings use cases behind the auto-pay pre-cancellation screen fetch nothing today: the V4 pre-cancellation settings, the rewards offered on that screen, and the info for a single reward. The screen needs all three to load, each with loading status.

SavingsRepository today only wraps fetchSavingsType in a LoadingStatusFlow around dataSource.fetchSavingsDetails. The reward, plan and interest use case implementations hold the repository but define no members, so the pre-cancellation screen has no path to its settings, rewards or reward info. I'll add three repository functions that return cold LoadingStatusFlows, following the existing pattern. Each one drives a continuation object (FetchAllContinuation, FetchSettingsContinuation, FetchByIdContinuation) that takes the flow scope, and the by-id one also takes rewardId. I'm not making a suspend call straight to dataSource here. The quiz repository builds LoadingStatusFlow from continuations in the same way, so this keeps the style consistent.

These functions aren't suspend, because the flow itself defers the work. The use cases then map each RestClientResult to unwrap data?.data and keep status, message, errorCode and isFromCache, so a null payload stays null. Tests should pin down that each flow emits LOADING first, that the correct rewardId reaches the by-id fetch, and that errors pass through unchanged.